Several order and price callbacks first assign an empty list to a variable and then overwrite it at once with the result of JSON.parseArray. The empty list is never used and only adds noise. The callbacks should read plainly, and their behaviour must stay the same.

In OrderDetailCallBack, activity.priceItems is set to a new ArrayList and on the next statement replaced by JSON.parseArray of the order's "items" string. Nothing reads the empty list between those two assignments, so the first assignment is a dead store. I will drop it and, since ArrayList is then unused in this file, its import too. The same pattern shows up in ClothesInfoCallback, OrderDetailCallback, OrderDetailCallback2 (where the OrderState is also declared null and then assigned) and the two price-table callbacks. There I fold each pair into a single initialising declaration.

This is a pure cleanup. If parseArray returns null for a missing field, the result is null exactly as before, because the empty list was always overwritten. I will leave that handling alone. I keep ArrayList wherever it is still used, as in OrderDetailCallback2 for couponList. A test need only confirm that parsed items still reach state.setItems unchanged.